In the left drawer menu, tapping the login entry does nothing today, while the other entries such as collection and wishlist open their screens. Tapping it should open the login screen, so that signed-out users can reach sign-in from the drawer.

The click handler in LeftMenu reads the tapped view's tag and picks a destination in a `when`. "collection" opens CollectionListMenu, "wishlist" opens WishList, and "cart" runs MoveToCart. There is no branch for "login", so a tap on that entry falls through and nothing happens. The fix that fits the existing pattern is one more branch that maps "login" to an Intent for LoginActivity, passed through the same `open` helper, plus the import. I'd rather do that than wire a separate listener on the view, because it keeps all drawer routing in one place. I still need to check that the login view in the layout carries the "login" tag and goes through this shared listener.

The test should tap the view with id seconddivision in the drawer and assert that the started intent's component is LoginActivity. That checks the real layout wiring and not only the `when` branch. It runs before the customer ID is set.